GuideDetailsFragment casts the first forecast week to ForecastWeek before handing it to GuideAdapter. That cast is redundant and drags in an extra import. The guide screen should build its adapter from the forecast data directly, with the same behaviour as today and less noise.

In onCreateView, when mForecast is non-null, the fragment takes mForecast.getForecastWeek().get(0) and explicitly casts it to ForecastWeek before passing it to the GuideAdapter constructor along with the context, bitmap and tabNum. The cast only compiles cleanly without it if getForecastWeek() returns a properly typed list. The cast suggests it may once have been raw or loosely typed. I expect it is now typed as a list of ForecastWeek, so the cast adds nothing, and the ForecastWeek import exists only to support it. That needs a quick check on the ForecastModel signature.

The fix is to pass the element straight through and drop the now-unused import. I don't change the adapter's parameter type, because that would ripple into GuideAdapter for no gain. Runtime behaviour is unchanged. The existing null check on mForecast stays. An empty week list would still throw on get(0), just as before. A test only needs to confirm the fragment inflates and attaches the adapter when a forecast is present.